The Javadoc comments in the screen-size utility are written in Chinese. So are those in the other shared utility classes. Contributors who don't read Chinese can't follow what the helpers do. The comments should be in plain English and say exactly what they say now. No behaviour should change.

Right now ScreenUtil carries Chinese Javadoc. The class comment says the sizes are pixels read from the application context's DisplayMetrics. getWidth and getHeight are documented as the same as getScreenWidth and getScreenHeight. getStatusBarHeight is documented as returning 0 when the system has no such dimension. The code already matches those comments. The only problem is that English-speaking maintainers can't read them.

I'll translate each comment one for one and keep its meaning. That includes the "0 when absent" detail on the status bar, because callers depend on that fallback. It's tempting to drop the alias methods, since all they do is delegate. I'll keep them and their "Same as" notes: other code probably calls them, and removing API isn't part of this task. The same translation pass covers ToastUtil, DensityUtil, TagUtils, NetworkUtil, ImageLoadHelper and CommonDialog, using consistent wording. No test is needed, since no behaviour changes. The check is that the project still compiles and no Chinese text is left in these comments.